Every no-return-value case in `HostApiHandler.reply` reports success through a local variable declared at the top of the method, far from where it is used. Each success line therefore sends a name that hides the plain value actually delivered, which is `Unit`, and a reader has to scroll back to find that out. I want each of these success paths to say directly that callers get `Result.success(Unit)`. The replies callers receive, and the number of callback calls, should stay exactly as they are. The point is to make this long, deeply nested method easier to read and review.

Today `reply` opens by declaring `val outputs = Unit`, with a comment saying it is the success value shared by every case that has no return value. Further down, inside many nested branches, each such case does the same thing. When the reply shows an error, it assigns `wrapped` a `Result.failure(FlutterError(...))` built from `message[0]`, `message[1]` and `message[2]`. Otherwise it calls `callback(Result.success(outputs))` and returns at once, so the shared `callback(wrapped)` at the end never runs for a success path.

The trouble is readability, not behaviour. `outputs` is only ever `Unit`, and the name suggests a computed payload, which it is not. The nearby comments already say that calls with no return value succeed with `Unit`, not null, so the variable adds a layer of indirection that the reader has to resolve by scrolling back to the top of a very long method. Writing `Result.success(Unit)` at each call site states the contract exactly where it is applied, and the declaration at the top, along with its comment, can go.

I am choosing to inline rather than move the value elsewhere. I could promote `outputs` to a class-level constant, give it a clearer name, or wrap the success call in a small helper. But `Unit` is already a singleton with a self-explaining name. A constant would only rename it, and a helper would add a call layer to every case of a method that is already deeply nested. Inlining takes something away and adds nothing.

Semantically the two forms match. `outputs` has the inferred type `Unit` and holds the same singleton, so `Result.success(outputs)` and `Result.success(Unit)` produce the same result type and value, and the callback sees no difference. The comments about `wrapped` being assigned exactly once, and about the early `return` that keeps the callback from running twice, stay accurate, because that control flow is untouched. I need to check every remaining use of `outputs` in the method, including the stretches between the no-return cases that probably handle calls which do return a value. If any of those still refers to `outputs`, the build will fail once the declaration is gone, so the compiler will catch a missed site. I also want to make sure no other case happens to declare its own local `outputs` that I might confuse with the removed one.

Nothing else has to change. The method signature, the doc comment saying that the result type depends only on `caseName`, and the failure paths all stay as they are. The comment that justified `outputs` goes away with the variable, since its content already lives in the per-case comments.

A test should pin down the behaviour this refactor must preserve. For each no-return case, a reply without error entries should make the callback receive exactly one `Result.success(Unit)`, not null. A reply carrying error entries should make it receive exactly one failure whose `FlutterError` holds the code, message and details taken from `message[0]`, `message[1]` and `message[2]`. Counting callback calls guards the early-return logic against a future edit that lets a success path fall through to `callback(wrapped)`.